In the match list adapter of MyContestFragment, the local variables do not match the values they hold. The one called `ContestCount` holds the total team count from `getTotal_team_count()`, and that count drives the "N Entries" label. The real contest count from `getContest_count()` sits in a variable called `contest_title`. Anyone reading or extending the Result, Live or Upcoming branches can easily show the wrong number. The names should describe their contents. The visible behaviour must not change: the entries label keeps showing the same number and stays hidden when that number is "0".

In the row binding, each match item's fields go into final locals. The value from `getTotal_team_count()` is stored as `ContestCount`, and `getContest_count()` is stored as `contest_title`. The Result, Live and Upcoming branches each do the same thing with `ContestCount`. If it is non-null and not "0", they set `tv_JoinedContestCount` to the value plus " Entries" and make it visible. If it is "0", they set the view to GONE. If it is null, they leave the view alone, as the existing comment says. So the entries label already shows the total team count, but the variable name says it is the contest count. Meanwhile the actual contest count carries a name that suggests a title string.

The fix is a naming one. I will call the team-count local `TeamCount` and use it in all three branches. I will reuse `ContestCount` for the `getContest_count()` value, because that is what it really is. I could instead have changed the label to read from `getContest_count()`, since the view is called `tv_JoinedContestCount`. But that would change what users see, and nothing asks for that. The aim is that the code says what it already does.

Moving the name `ContestCount` onto a different value carries a risk. Any other use of `ContestCount`, or of `contest_title`, later in this method would silently change meaning or fail to compile. Before finishing, I need to search the rest of `onBindViewHolder` for those names. As far as I can tell, `contest_title` is probably unused, but I have to confirm that. Inside the three status branches, every reference must switch to `TeamCount`, so that none of them ends up reading the contest count by accident.

Nothing else should change. The "0" check, the null case that leaves the view untouched, and the " Entries" suffix all stay as they are. A test, or a manual check, should bind a Result row, a Live row and an Upcoming row with distinct team and contest counts. In each case the label should show the team count. A team count of "0" should hide the label, and a null team count should leave the label's previous state in place.